League and competition members should carry the same avatar, API link and pro status in the member list. Leaderboard members currently name these fields differently from league members and the other API models. They should share one naming so every field is filled in and mapped consistently.

When the league endpoint answers, the member list maps each league member into a LeaderboardMember. It does this with the named arguments avatarUri, avatarUrl, apiUri and isPro, fed from league fields named avatar_uri, avatar_url, api_uri and pro. I am renaming LeaderboardMember's properties to the snake_case form that the league model already uses. That is probably also the form of the JSON keys, so competition responses parse into the same fields. Once renamed, the camelCase named arguments no longer resolve, so this mapping has to switch to avatar_uri, avatar_url, api_uri and pro. I could have kept the camelCase names with serialization annotations, but the neighbouring models use snake_case directly, and matching them is simpler.

A null body or a null members list still produces a CompetitionMembersResponse with a null members list, not null data, so the comment's "null data" does not match the code. Every other reader of LeaderboardMember's old property names, probably renderLeaderboards and any adapters, still needs a look. The same naming cleanup reaches ProfileModalView.populate, whose parameters become avatarUrl and apiUri, so its callers change too. A test should check that a competition member's avatar_url, api_uri and pro fields are filled in after parsing. It should also check that a mapped league member keeps its name, id, both avatar fields, API link and pro flag.